In AEATTextField, a field of type "Fecha" gets a date document only when FrameApp has no document map. When a map exists, the field falls into the decimal-number branch and is edited as a number. Date fields should get date handling in both cases.

The document factory in AEATTextField has two paths. When FrameApp has a document map, it checks sTipoD together with an empty clase. Integer types get their own document with right alignment. Everything else drops into an else branch that treats it as a decimal, so "Fecha" ends there. A comment near the fallback code says as much. Only the path without a map checks "Fecha" and builds an AEATFechaDocument with l.getTamannioCampo() and a control name.

I am adding an explicit "Fecha" branch to the mapped path, before the decimal else. It follows the same pattern as the integer branch, requiring an empty clase, and builds the date document the same way the fallback does, calling setNomControl(str). So a "Fecha" entry with a non-empty clase still takes whatever path it took before. I am leaving the fallback block alone and only rewording its comment, since that comment is no longer true. A test should check that with a map, "Fecha" and an empty clase give an AEATFechaDocument and not the decimal document, and that "Doble" and "BigDecimal" still give the decimal one.